In the test for ClassXWebBrowserActivity, the file that stands for a picture deleted before compression is held in a variable called `junk`. That name does not say what the case checks. Rename it so it reads as the missing picture the comment describes. Test behaviour must not change.

This part of the test covers the file chooser. The picture disappears before compression, and the test asserts that the page receives null and that the "loading" fragment goes away. The file for this case is `File(a.cacheDir, "gone.jpg")`, but the local holding it is named `junk`. That suggests leftover or throwaway data, not a file that should be missing. The comment above says "the picture is gone before compression", and the path already ends in "gone.jpg". Naming the variable `gone` makes the variable, the comment and the file name agree.

It is a local rename and nothing else. The only other use of the variable is the `putExtra("output", ...)` call passed to `receiveResult`, and that reference is updated too. The file path, the intents and the assertions that `got[2]` is null and the loading fragment is removed all stay as they are. No other file is touched. The existing assertions still guard the behaviour, so no new test is needed.